Market-data code needs to fold a server update into a message it already holds and learn which fields actually changed, with old and new values, so only those changes reach the quote display. Today the message class can only merge everything blindly, and there is no way to record changes. Callers also lack basic helpers: copying another message, adding a single tag value, appending the wire form to a buffer, reading a field by numeric tag, adding a raw "tag=value" text, and clearing all fields while keeping the type.

Right now the message class has two constructors, a static parse, a getRequestId accessor and one merge that walks the other message's entries and calls put for each. That merge tells nobody what it did, and it is written as "copy over" while the intent is "replace earlier values of the same tags". I still need to check what put does with a tag that is already present. Switching to set expresses the replacement directly, so I'll make the plain merge use set too and keep the two merges consistent.

For change tracking I'll add a three-argument merge that takes the update, an onlyChanges flag and a change collector. For each entry it reads the current string. A tag counts as changed when the old value is null and the new one isn't, or when the old value doesn't equal the new one. The field is written if it changed or if onlyChanges is false. The collector gets tag, a null column, old and new. I type the collector as Object and only report when it implements a small ChangeSink interface declared here. That way the market-data changes set can implement it without this messages class depending on the quotes package. The alternative of importing the set type would pull market-data concerns into the message layer. The set will implement setChange and gain an add overload and a getColumns accessor alongside this.

The helpers are thin wrappers. The copy constructor tolerates null by using an empty type and merging nothing. add accepts either a TagValue or a whole message and ignores anything else. init is a no-op hook, appendTo appends encode(), and get(int) delegates to getString. G parses "tag=value" text. It ignores null, a missing '=', an '=' at position 0 and a non-numeric tag, and it trims the tag but keeps the value verbatim. The name is unclear, but callers use it as is, and I is the same. I removes every entry while keeping the type, and it iterates over a copy of entries() so the removal doesn't disturb the iteration.

Tests should check several things. A merge into a message with some equal and some differing fields reports exactly the differing tags with the right old and new values. With onlyChanges, unchanged fields are not rewritten. A collector that isn't a ChangeSink is silently skipped, and a null update returns the message untouched. G ignores malformed input. After I the message has no fields but keeps its type. The copy constructor reproduces both the type and the fields.